The beacon car wash item mapper does not build cleanly against the rest of the package. It imports kotlin.Unit even though nothing in it uses that type, and the package is moving away from that import in many files. It also builds its text through a StringUtil concat helper instead of the concat helper the package relies on. I want the mapper to compile against the package's own helpers. The car wash balance pop-up text and the history header string must read exactly as they do today, because users see both.

The mapper builds the kesseltronic pop-up text in one long expression. It starts with the formatted code prompt and a newline. When dailyLimitReached is set, it adds the limit-exceeded string followed by "\n", which it joins through StringUtil.concat. Then comes the participating-stations line, then str4 on its own line when it is not null, then the formatted expiry when expiryDate is not null. Further down, strConcat joins a string with strFormatDate, which is "" in the else branch, again through StringUtil.concat. The file also imports kotlin.Unit, and nothing in it uses that type. The same unused import comes out of many other files in the package. Where Unit really is used, those files switch to unnamed.Unit.

I plan to drop the kotlin.Unit import here. I will point both concat calls at BlockingExecutorProvider.concat. That name is odd for a string helper, but it is probably where the package's two-argument concat lives, and I don't want a second copy. I could rewrite both joins with plain + or String.concat, which the same expression already uses for the str4 and expiry lines. I will leave that alone so this stays a reference fix and not a rewrite. Before I switch, I still need to check that BlockingExecutorProvider.concat joins its arguments in order and treats null the same way StringUtil.concat does. The getString results and string could be null, and any difference would change the text users see.

A test should pin down the full pop-up string for each combination of dailyLimitReached, str4 present or absent, and expiryDate present or absent. It should check the newline placement exactly. It should also check strConcat when strFormatDate is empty and when it holds a formatted date. Nothing else in the mapper's logic changes.